The spreadsheet code's event bus class is called EventBus2. The name says nothing about what the class is for, and the "2" suggests a second version that does not exist as a separate concept. Anyone reading the find/replace dialog, toolbar controller, search controllers, cell editor or mode classes has to go and look the class up to learn that it is the spreadsheet module's event bus. The class should be renamed to a name that says what it is. Every caller should use the new name, and no event, listener or posting behaviour should change.

Right now the find/replace dialog registers two anonymous EventListener instances on EventBus2.getInstance(). One handles Replace_gettarget and shows the result menu at the hit cell. The other handles System_keyboard_change and shows or hides the helper bar. The dialog posts Modify_in_protsheet when a SearchException is caught during replace or replace-all. In searchOrReplace it posts either Search_gettarget or Replace_gettarget with the sheet index, row and column. It imports the nested EventListener and EventType from EventBus2.

The problem is only the name. EventBus2 does not say what it is scoped to. The callers I know of are all spreadsheet pieces: SheetToolbarController, BaseMode, CellValueEditor2 and PadSearchController. Other callers probably exist in files I have not opened. SpreadsheetEventBus states the purpose directly, and it fits names already in the codebase such as SheetController.

I could leave the class alone and add a wrapper, or subclass it under a new name and keep EventBus2 as a deprecated alias. Both would leave two names for one singleton. That invites confusion over which getInstance() is the real one, and a registration on one name might look unrelated to a post on the other. A straight rename across all callers is mechanical and leaves a single type. The nested types (EventListener, EventType) and the getInstance(), register, unregister and post signatures keep their current form. Only the enclosing class name changes.

A few cases need care. Some files import the nested types directly, as this dialog does with EventListener and EventType. Those import lines must change, while the short names in the body can stay. Other files, such as SheetToolbarController and PadSearchController, qualify everything inline as EventBus2.EventListener or EventBus2.EventType, so each of those references must be rewritten. BaseEventHandler subclasses override eventType() with EventBus2.EventType as the return type, and that signature has to follow the rename or the override will not compile. I should also search for the old name in strings, reflection, proguard or keep rules, and comments. Any string-based reference would fail at runtime rather than at compile time. That still needs a look.

Beyond the files listed, every remaining reference has to move over: the bus class itself, EmptyEventListener, BaseEventHandler and anything else that touches it. A repository-wide search for "EventBus2" should come back empty afterwards. The existing comments around the listeners describe behaviour, not the class name, so they can stay.

Nothing here changes behaviour, so the compiler is the main check. A test should pin down that the singleton is still shared. A listener registered through SpreadsheetEventBus.getInstance() for Replace_gettarget should receive the three Integer arguments posted from searchOrReplace. Unregister in CellValueEditor2.onDestroy should still remove the Set_cell_value listener. Modify_in_protsheet should still reach its subscribers when a replace throws.